In this audio player activity, the private helper that ends the paused-state blink of the current-time label is named as if it started the blink. Its doc comment already says it stops the blink and leaves the time visible. Every caller, such as playing, buffering, stopped and the no-track reset, reads as though it starts blinking. The name should say what the method does, matching its sibling player activities.

The helper `startTextBlink` checks that `blinkController` and `currentTimeView` are non-null, then calls `blinkController.stop()`. Its Javadoc says "Stops the blink timer and leaves the current time visible," so the name contradicts both the comment and the body. The call sites are the reset path that sets "0:00" and the no-track title, plus the playback-state handler for the playing, preparing/buffering-style and stopped cases. Anyone reading those sites would assume the label starts flashing, when the intent is that blinking happens only while paused. The sibling activities are getting the same fix, renaming `startTitleBlink` to `stopTitleBlink`.

I'll rename the method to `stopTextBlink` and update its four call sites here. I won't touch the body or the guard, so behaviour stays the same. I'm keeping `Text` instead of adopting `Title` from the siblings, because the method acts on the time view and this file already uses `Text`. It's private, so no other file references it. I should still search this class for any remaining `startTextBlink` reference, and for the real start path used in the Paused case, so the two names stay distinct. No new test is needed beyond making sure the file compiles.